During login, when the cached version info is checked and turns out to be current, the task reports the same success code, 17, that it uses for other outcomes. The guide and the About screen cannot tell "already up to date" apart from a generic success. They should receive 275 in that case. Registering the receivers for the registration text's sent and delivered broadcasts should also be a step that a subclass or a test can replace without copying the whole registration flow.

Today the version branch calls notifyData(17, XmlWriter.toXml(info)) when info.needsUpdate(cacheVersion) is true, and notifySuccess(17) when it is false. The enclosing else also calls notifySuccess(17). I change only the "current" case to notifySuccess(275) and leave a short comment saying the guide and About read that code. The update-needed path and the outer else keep 17, because their listeners already expect it. Whatever consumes these codes probably switches on the integer. I still need to check that the guide and About handle 275 and that no other listener treats anything other than 17 as a failure.

The receiver setup is inline in the registration flow. It calls unregisterReceivers(), logs, builds two IntentFilters, creates an SmsSendReceiver for each, registers them on context, and then sets receiversRegistered. I move the filter and receiver creation into a protected method and call it at the same point, so the order of unregister, register, then flag stays the same. That gives a test or subclass one hook to override. I keep the action strings "REGISTER_SMS_SEND_ACTIOIN" and "REGISTER_SMS_DELIVER_ACTIOIN" exactly as they are, odd spelling included, because the pending intents that fire them probably use the same literals. Tests should check three things. A current version yields success 275, while an outdated one yields data with 17. The registration flow calls the hook once per attempt, after unregistering. receiversRegistered ends up true, so that a later unregister still runs.